The test javadocs in MemorabiliaTest start with "J12:", an internal tracking label that tells a reader nothing about the behaviour under test. Drop that prefix so each comment just states what the test checks, and do the same in the other test files that carry such labels.

Three test methods in MemorabiliaTest have javadocs that begin with "J12:". They cover today's 大事记 entry shown above the list with "more" paging that day's events, a search sending its keyword with the first page, and a search whose answer list is null leaving an empty list. The behavioural description is the useful part. The "J12:" label is an opaque code that means nothing to someone reading the test, so I am removing it and capitalising the first word of each sentence.

I am not renaming the tests or moving the label somewhere else, such as a tag or annotation. The label carries no information a reader needs, and the method names already describe the behaviour. No code or assertions change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry similar "Jnn:" prefixes, and I will look for them so the cleanup is consistent.